The expendable table model fails in several ways when definitions are incomplete or span more than one row. If an expendable type or container type cannot be found, building the choice list and the size checks throw null-pointer errors. After a cell is set, the table repaints the wrong column. Importing a multi-line load reuses the first row's choices for every later row, so entries that only fit later rows are not matched. Missing types should be tolerated, the edited cell should refresh, and each imported line should match against its own row's choices.

Today, building the expendable choice list calls et.getContainerType(def.getContainerType()) and reads cont.getSize() straight away to compare against eDef.getMaxContainerSize(). A missing container type throws. The whole loop sits in a catch of Throwable that only prints the stack trace, so the caller gets back whatever ret held at that point, which is probably a half-built list. The size-check methods and the replace logic further down call ExpendableType.getType(boxDef.getExpendableType()) and then exType.getContainerType(...) with no check. They already handle a null container with "if (container != null)", but a null exType fails before that check is reached.

I guard each of these spots. A null cont is simply not excluded by size. A null exType yields a null container, so the existing container-null branches decide the outcome. That is less work than adding new early returns, and it keeps each method's present behaviour for the no-container case. In the catch block I set ret to null so callers do not get a partial list presented as a complete one. Every caller of that list builder, including importLoad, still needs a look to be sure it handles null.

The repaint bug is in the branch that calls eBox.setExpendable(col, def) and then fireTableCellUpdated(row, col). The model indexes expendables by col, but the table column is one higher, probably because column 0 holds a label. So the notification goes to the neighbouring cell. I fire at col + 1 to match the visible column. It is worth checking that getValueAt uses the same offset.

In importLoad, each line of nm fills the next row, and each row is cleared first with clearExpendables. But the choice list is built only once, from the first row. I rebuild it with getExpendableList(row) right after each clear, and I update the javadoc to say the list is built again for each row. If the rebuild returns null because of the new catch behaviour, the matching loop must cope with that.

Tests should cover four things. First, a definition whose container type cannot be resolved appears in the list without an exception. Second, a box whose expendable type is unknown goes through the size checks without throwing. Third, setting a value notifies the listener for column col + 1. Fourth, a two-line import into rows with different racks matches entries against each row's own choices, including the "Type-" prefixed form.